Many activities set their header title through a call to `okhttp3.internal.http2.a_2.m(taskDetail, tvHeaderTitle)`. That package belongs to the HTTP library's internals, and the method name says nothing about what it does. The header service-name logic should live in the app's own utility code under a clear name. Every screen should keep showing the same title.

Each service activity, including this mutation screen, passes its `TaskDetail` and `tvHeaderTitle` to `a_2.m` to set the header title. Most files import `a_2`; this file and a couple of others call it fully qualified instead. I want one readable helper in `pk.valletia.gov.dastak.utility`, `Helpers.showServiceName`, and every call site switched to it with the same arguments. Leaving the method where it is and only renaming it would still keep app logic in a third-party package path. The new helper has to produce exactly the same title text.

I'm not changing behaviour at any call site. In this file the call still runs only inside the extras check. As the comment notes, a missing `"task"` extra or one that isn't a `TaskDetail` still makes that line throw. PSCAChallan keeps its own null checks on the service and its name before the call. Domicile screens call the helper without any extras check.

Beyond the files in view, I need to search for every remaining reference to `a_2`, imported or fully qualified, across the project, so nothing still depends on the old path. A test should confirm that a `TaskDetail` with a service name puts that name into the header, the same as before.